In InputMoreInfoActivity, the three click listeners on the age, objective and style label adapters name their second lambda parameter `any`. That reads like the Kotlin `Any` type, and it says nothing about what the value holds, which is the clicked label item. This makes the handlers harder to read and review. The parameter should get a name that says what it is. Behaviour must stay exactly the same: the same analytics event, the same cast, and the same single-select or multi-select handling for each list.

Each of the three listeners checks for the "SET_USER_CLICK" action. It then casts the second parameter to UserLabelBean.LabelItemBean, which the existing comment says is the view tag set in bind. It builds a map with the user id and labelId and sends it as "clickGoUserLabel_ITEM" through DataRangerHelper. Last, it calls setSingleSelect for the age and objective adapters and setSelect for the style adapter, which is multi-select. The only problem is the parameter name `any`. It looks like a type, and it hides the fact that the value is always a label item.

I'll rename the parameter to `label` in all three lambdas and update every use: the cast, the labelId read, and the select call. The `as` cast stays where it is, so smart-casting still gives typed access to labelId afterwards. I considered pulling the three near-identical bodies into a shared helper, or changing the setListener signature to give a typed value. Both go beyond a rename. The second would also mean changing the adapter class's listener API, and that needs a look at its other callers, so I'm leaving that for later. The rename is local to these lambdas, and no other file needs to change.

There are no new edge cases. The cast behaves as before for any non-label value, and the order of the analytics call and the select call is unchanged. A test or manual check only needs to confirm that tapping an item in each list still sends the event with the right labelId. It should also confirm that age and objective stay single-select and style stays multi-select.